When the node starts and recovers the current tenant's index from its data folder, checkIndex returns as soon as the index exists. It does not wait for the index's shards to become active, so early requests can fail. Any existing index should be usable once checkIndex returns, not only a freshly created one.

Right now checkIndex looks up the tenant's index name with ElasticSearchUtils.getIndexName(null) and asks the cluster whether that index exists. It waits for yellow health only inside the branch that creates the index. When the index already exists, for example one the node is still recovering from disk at startup, the method returns at once. Its shards may still be initializing, so the first searches or writes that follow can hit an unavailable index.

The simplest fix is to move the prepareHealth(indice).setWaitForYellowStatus() call out of the creation branch so it runs on every path. I don't want a separate recovery-specific check. Yellow health means the primaries are active, and that covers both a new index and a recovered one. On an index that is already healthy, the wait should return almost immediately, so the cost on each call is small. I also want to update the Javadoc to say this. A test should confirm that checkIndex on an existing index blocks until the index is at least yellow.